The watch face should show the primary user's name once their profile is saved. It currently shows the login id, and no test covers this. Extend the profile save test to check that, after a primary profile named 张三 is saved, the watch display text is "张三". The profile tests also carry their own copies of steps that other test classes repeat: the API client, registering and storing a session, building a Gregorian profile, idling the main looper, waiting for a condition, and walking a view tree. They should use the shared test host instead, so every test does these steps the same way.

ProfileTest builds its own ThreeEndApiClient against a private ORIGIN constant. In setUp it registers a random "h5-" login with "secret-pass" and saves the session through ThreeEndSessionStore. It also defines its own helpers: a `gregorian(name, time)` JSON builder with a fixed 男 gender and a Beijing birthplace, `idle()` on the main looper, `await` that idles and polls every 20 ms up to a 30-second deadline, and a recursive `descendants` over view groups. The energy tests and the new runtime-location test need most of the same steps. Keeping a copy in each class means the copies can drift apart.

ThreeEndTestHost now holds the shared pieces. It has `ORIGIN` and `api`, `signIn(loginId)` (register, optionally log in, then save the session), and `gregorianProfile(name, time)` with the same fields the local builder used. It also provides `idle`, `until` and `descendants`, which ProfileTest can import directly. I'll switch ProfileTest to those: setUp becomes `session = signIn(...)`, every `gregorian(` call becomes `gregorianProfile(`, and every `await {}` becomes `until {}`. I'll then delete the private copies, the companion object holding ORIGIN, and the imports they no longer need (Looper, ThreeEndApiClient, ThreeEndSessionStore). I'm importing the members by name rather than qualifying each call with ThreeEndTestHost, which keeps the test bodies short and much as they read now. `prepare()` stays qualified, as it is today.

One thing to check is that the shared `until` behaves like the old `await`: idle first, then test the condition, with a generous deadline. The activities do their work on their own threads. A shorter deadline, or a version that checks before idling, could make these tests flaky. I need to look at the host's implementation and not assume it. Likewise, `gregorianProfile` must keep the birthplace "北京市·北京市·东城区" and gender 男. The pillar tests compare server-resolved ganzhi against what the UI shows, and saveProfile sends the same content. The helpers `click`, `textViews`, `directoryBoxes` and the rest still call `descendants` and `idle`, so those imports must resolve to the host's versions with the same signatures.

The functional addition is about the watch display name. After the form is saved and the activity reaches the directory with "信息目录已就绪。", the test already checks the revision, the Gregorian time, the birthplace and the "张三｜主用户" directory entry. I'll add an assertion that `ThreeEndWatchDisplayName.text(app, session.userId, session.loginId)` returns "张三". The login id is random, so this check can only pass if the name comes from the saved primary profile and not from the login id. I'm putting the assertion in the existing save test rather than a new test because that test is the one place where a primary profile is saved through the UI. A new test would repeat the whole form flow.

Edge cases for the display name are probably worth their own look. One is what it returns before any primary profile exists, where it should presumably fall back to the login id. Another is what happens when the primary user's name later changes. This test covers only the saved-primary case, and I'll keep its scope there.

Other test classes, the energy tests shown alongside this one, move to the same host helpers. The new RuntimeLocationTest still registers inline and uses its own `await`. That is fine for now, but it shows the host is meant to become the single source. After the move, every ProfileTest case should pass unchanged, and the new assertion should pin the watch name to the primary profile's 姓名 right after the save completes.